Each Robolectric test builds a fresh application, but some static state leaks from one test to the next. The FMCApplication ACS mode flag and the set of enrolled fingerprints in the Samsung Pass stub both carry over. New settings and engineer-mode tests then depend on the order in which tests run. Every test should start from the same clean state.

The test application's onCreate already clears static singletons and flags through reset(...), among them FMCApplication's isFirstInit, mContacts and isLauncher, before it calls super.onCreate(). It does not touch USE_ACS_MODE. If a test flips that flag, the next test inherits it. SpassFingerprint also keeps a static set, sEnrolled, of enrolled fingerprints. A test that enrolls one would leave it there, and a later fingerprint or settings path would see enrolled prints it never set up.

I am adding "USE_ACS_MODE", true to the existing FMCApplication reset call. I am assuming true is the app's default, and I should check that against its declaration. For sEnrolled I clear the set in place with ReflectionHelpers.getStaticField rather than replacing it, because the field may well be final and other code probably holds a reference to it. This has to happen before super.onCreate(), so that startup sees clean state. A useful test runs a fingerprint-enrolling test and then a non-enrolling one in either order, and confirms that both pass.